The Sigmob interstitial adapter still uses the old bidding field and a show path that makes only one attempt. It should load bid ads from the shared bid token that the other network adapters now use. Showing should go through the base class's retry handling, so a transient show failure gets another attempt.

Today, when isBidding() is true and bidResponse is non-empty, the loader calls windInterstitialAd.loadAd(bidResponse). Otherwise it falls back to a plain loadAd(). The other adapters (GDT interstitial, banner, reward interstitial) now read bidToken in place of their various per-adapter extra fields. This one probably needs the same switch to bidToken, or the bid payload won't reach Sigmob. I'll keep the empty-check fallback so non-bid loads and empty tokens behave as before. I still need to check whether bidResponse has other readers in this class or in SigmobBiddingLoader.

For showAd, the current code posts tryShowAd() to the main thread once and drops its result. I'm switching to handleRetry with a supplier that returns tryShowAd(). That way the helper can look at the return value and retry. I still need to confirm that handleRetry also runs on the main thread and what result type it expects from tryShowAd.

Tests should cover two things. First, a bidding load with a token passes that token to loadAd, and an empty token falls back to plain loadAd. Second, a failed show is retried by handleRetry.